Several JSON serializers for dev-configuration types are private to their file. They cover access settings, environment variables, dev containers, hibernation, hooks and hot-pool creation. Other serialization code in the same module needs to emit JSON for these objects, for example when they are nested inside other request or response types. Today it cannot reach the serializers, so that code would have to duplicate them. These serializers should be callable from elsewhere in the module without becoming public API.

Right now the file defines a set of top-level `jsonify_*` helpers that take the object, a `JsonBuilderContext`, and an `ExtendableSerializationRegistry`. Most are `private`. A few, like `RdDevContainerImage.jsonify_RdDevContainerImage`, are already extension functions with default visibility. The private ones are `jsonify_DevConfigurationAccessSettingsDTOIn`, `jsonify_EnvVar`, `jsonify_RdDevContainer`, `jsonify_DevConfigurationHibernation`, `jsonify_DevConfigurationHooks` and `jsonify_CreateDevConfigurationHotPool`. They are file-scoped, so code in other files of the module cannot delegate to them when one of these types appears as a nested field.

The fix I want is the smallest one: relax those six from `private` to `internal`. That lets sibling files in the module reuse them, and they still stay out of the public surface. Making them public, or turning them into extensions like the image serializer, would widen the API or change every call site for no gain. Copying the logic into the other files would let the copies drift apart. I leave the others that stay `private` alone, including `jsonify_DevConfigurationAccessTypeDTOIn`, `jsonify_EnvVarType` and `jsonify_DevConfigurationHook`. They stay reachable through their parents' serializers. The bodies don't change, so the JSON output stays the same.

The other files in this change are probably the callers that now invoke these functions. I need to check that no name clashes with an existing `internal` or top-level function of the same signature elsewhere in the module. A test should serialize an object containing each of these types through the new caller. It should assert that the JSON matches what the file-local path already produces.